The engagement mapper imports and calls helpers under short, unclear names: g_2 from package he, m_2 from ie, and l_2 from ue. Its own doc comment says toClassification "throws g_2", which tells a reader nothing. Anyone debugging a failed mapping has to guess what these types do. The mapper should refer to the standard Kotlin runtime classes by their real names, in code and in comments, with mapping behaviour unchanged. The same cleanup is under way in the notifications, score overview and conversation code, so this file should match them.

Today EngagementMapperKt maps each domain enum by ordinal. When no branch matches, it throws new g_2(). toEngagementDriver guards its receiver with l_2.e(engagementDriverDomain, "<this>"). The subdriver list is pre-sized with m_2.k(subdrivers, 10) before the loop. The call shapes make their roles fairly clear: a no-branch-matched exception, a not-null parameter check on "<this>", and a collection-size-or-default helper. The names themselves say nothing. That is the whole problem. The behaviour is probably fine, but the file cannot be read or searched without knowing what these aliases mean.

The direct fix is to point at kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. These are the names the calls stand for, and the sibling files are moving to the same ones. For example, SettingsListMapper now throws NoWhenBranchMatchedException and calls collectionSizeOrDefault, and ScoreOverviewKt uses Intrinsics. One option is to keep the aliases and only explain them in comments. I reject that, because every file would then need its own glossary. Another is to rewrite the ordinal chains as switches or a lookup table. That is a larger change than a naming cleanup and would risk the exact mapping positions the doc comments describe, so the control flow stays as it is. The doc comment on toClassification also has to say NoWhenBranchMatchedException instead of g_2, otherwise it documents a name that no longer appears.

The edge cases the comments promise must hold afterwards. toClassification maps 0 PRIORITY, 1 SUGGESTED_PRIORITY, 2 STRENGTH and 3 OTHER. Any other ordinal throws, and a null source fails with a NullPointerException at ordinal(). The difference mapper's ordinal 2 still yields Comparison.AT. The accuracy mapper's ordinal 2 still yields Accuracy.LOW. The percentile and benchmark-type branches keep their throwing else arms. A null subdrivers list still leaves the result null, with no default, and a non-null list keeps its order and size. Other references to the old he, ie and ue imports elsewhere in the project still need a look, so the aliases do not linger in files not yet converted.

A test should pin the ordinal-to-value mapping for each enum. It should also check that an out-of-range ordinal raises NoWhenBranchMatchedException and that a null ClassificationSource raises NullPointerException. For toEngagementDriver, it should cover a null receiver failing the parameter check, a null subdriver list staying null, and a populated list keeping its length and order. Benchmark mapping needs both percentile types it handles, plus the Other benchmark type.